In MyAutoActivity and the profile menu code, there are small readability warts. A bare -1 stands for "no list item checked". A cast to Map is redundant where the value is already typed. Intent targets use fully qualified class names that are not needed, and tag names are written as string literals. The code should read cleanly and say what it means, without any change in behaviour.

In MyAutoActivity, the taxi-company dialog tests whether anything is checked by comparing getCheckedItemPosition() with -1. The AsyncTask's onPostExecute also starts checkedItem at -1. Both mean "no selection", and ListView already has a name for that: INVALID_POSITION. I'll use it in both places so the check and the initial value visibly agree. In the edit-text dialog, selectedItem.second is cast to Map<String, Object> before put(KEY_ERROR, false). Since second already seems to be typed as a map, I can drop the cast. I should confirm the Pair's generic type so this still compiles.

The same cleanup applies to ProfileMenuFragment. I'll index through the typed menuAdapter instead of casting getListAdapter().getItem(). The activity classes can be referenced by simple name, since they sit in the same package. The "title" and "subtitle" literals become KEY_TITLE and KEY_SUBTITLE, though that only holds if those constants equal the XML tag names, so I'll verify that. Behaviour should be unchanged. A quick manual test is enough: the OK button stays disabled with no company checked, and the menu still opens each screen.